Scheduled timers do not reliably start the radio. When a timer goes off, the app does not play the timer's channel, whether the main screen is already open or the app has to be launched for the alarm. Separately, choosing "exit" from the menu leaves the stream running in the background. A timer should bring up the player on its saved channel, with the channel's details loaded, just as if the user had picked it. Exiting should silence the audio. Without this, the alarm-clock feature is broken and exit does not really exit.

Today `Main.onCreate` registers the `changeContent` receiver, starts `WfiService` and opens `Home`. It never looks at its own launch intent. The receiver routes on the `content` string: "Clocking" and "addClock" open the timer screens, but nothing plays a timer's channel. The "exit" branch only calls `leave()`, so anything `PlayAudio` is streaming keeps going. Alarms come from the timer table through `BootReceiver`. That receiver probably either broadcasts "ClockPlayer" with a `channel` extra when `Main` is already up, or starts `Main` with that extra when it is not. I need to check which it does in each case. Either way, `Main` currently drops the request.

There are two entry points, so one helper should serve both. `onCreate` calls it when the intent carries `channel`, and the receiver calls it for "ClockPlayer". The helper reads the timer row with `DBHelper.selectTimeChannel`. It builds a one-item `Channel` list from the name and URL columns (indexes 1 and 3, the same ones `BootReceiver` uses) and a logo URL made from the channel id. It then asks `DataTransmitor.getChannelInfoByChannelID` for the `ChannelInfo`. That call goes over the network, so it runs on a worker thread, and `runOnUiThread` then opens `Player` with index 0, the list, the info and a "clockPlay" marker. I could have `BootReceiver` start `Player` itself. But `Player` is opened through `open(...)` inside `Main`, so routing through `Main` keeps navigation consistent.

If the timer row is gone, for example deleted between scheduling and firing, `moveToFirst` fails. In that case I close the cursor and the helper and return. Otherwise they are closed before the thread starts. `ChannelInfo` may come back null if the backend fails. It is passed through anyway, and I still need to check whether `Player` tolerates that. For exit, I check `PlayAudio.getInstent(this).isPlay()` and, if it is playing, use the existing stop action, `onOptionsItemSelected(2, ...)`, before `leave()`.

`BootReceiver` also needs fixing, or the alarm never reaches `Main`. It builds the current time without zero-padding the minute, so "7:05" comes out as "7:5" and never matches the stored time. The minute needs `%02d`. It also tests `getColumnCount()>0`, which is true even for an empty cursor. That should be `getCount()`.

A Robolectric test should pin down four things. Firing a timer's `PendingIntent` while the clock is at the timer's minute opens `Player` with that channel and playback. Launching `Main` with a `channel` extra does the same. A missing timer row opens nothing. Sending "exit" while playing stops `PlayAudio`.